On the full Q&A screen, effects from the model other than the sheet-opening ones are silently dropped. Users get no feedback after posting a question or answer, voting or reporting. Server errors go unannounced and sharing does nothing. These effects should produce the right toast or action. Toasts should appear through the correct route depending on whether a sheet is open.

Right now AllQnaLayout collects model.effect in a LaunchedEffect keyed on the flow. It handles the cases that open sheets, such as ShowAbuseReportPage setting abuseVisible and ShowAnswerList setting answersListVisible. Every other effect falls into `else -> Unit` and is lost. That is why post, vote and report results, server errors and share requests never reach the user. The AllQnaEffectCollector class, a FlowCollector, already knows how to route toasts through toastState while a sheet is open and through the context otherwise. So I construct it here with the toast state, the context, the sheet visibility states and questionToAnswer, and forward unhandled effects to it with emit from the collect lambda. I don't duplicate the handling inline.

The collector needs to read whether a sheet is open at the moment an effect arrives, not the value at construction. So I keep the derivedStateOf object itself in sheetsVisibleState and pass that, while sheetsVisible still delegates to it for local reads. The collector's toastState parameter type changes from a nullable ToastState to a non-null one. I still need to check that the toastState declared in this function matches that type. The collector is rebuilt on each recomposition, but the LaunchedEffect lambda keeps the instance it first captured. That is fine as long as its inputs are stable state holders, which they appear to be. A test should check two things. A non-sheet effect, such as a vote result, shows a toast through the sheet route while a sheet is open and through the context otherwise. The existing sheet-opening effects still behave as before.